Many `findViewById` calls across the view, dialog and custom widget classes still carry explicit casts such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. These casts are redundant and make the code noisier than it needs to be. Remove them so that the lookups read cleanly, while every view binding behaves exactly as before.

In this slide guide view, `container`, `arrowIcon`, `dottedLine` and `tipsText` are each assigned by calling `slideRoot.findViewById` and casting the result to `FrameLayout`, `ImageView`, `DottedLineView` or `TextView`. Since `findViewById` has been generic over `T extends View`, the compiler infers the target type from the field being assigned, so the explicit cast adds nothing. The same pattern shows up in `BaseInteractionView`, `AdPopupDialog`, `TGEditText`, `NewMessageInfoView` and `TGSelectLocationView`. There, the casts feed fields, typed locals such as `TextView btn` or `RelativeLayout relativeLayout`, or an assignment inside a null-check condition, and each of those still gives inference a target.

I'm only dropping casts where the assignment target already supplies the type. The cast on `arrowIcon.getLayoutParams()` to `FrameLayout.LayoutParams` is a different case, because `getLayoutParams` isn't generic, so it stays. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. So there's no new logic to test, and a clean build plus the existing screens inflating normally is enough.